When connectivity changes, the lock-screen/network receiver works out connected or disconnected itself and fires the network events. Another network receiver probably does the same. The connected/disconnected events should come from one place only, so listeners see them consistently, while the app's stored network type stays updated.

Today, on CONNECTIVITY_ACTION, LSReceiver gets the active NetworkInfo, which is null when the ConnectivityManager is null. If the network is connected, it sets GamefyApp.networkType to info.getType() and sends event 65553 through EventManager. Otherwise it sets the type to -1 and sends 65554. This duplicates whatever NetBroadcastReceiver does with the same intent, so the event logic lives in two places and could drift apart. I will keep the networkType update here as one conditional expression, with the same -1 fallback for a null or disconnected network. Then I will hand the context and intent to a fresh NetBroadcastReceiver's onReceive, so that receiver emits the events. That also lets me drop the EventManager import.

Before relying on this, I still need to check that NetBroadcastReceiver really sends 65553 and 65554 under the same conditions. I also need to check that it is not registered for CONNECTIVITY_ACTION on its own as well, which would fire each event twice. A test should show that a connected intent sets networkType to the network's type and produces exactly one connected event. It should also show that a disconnected intent, or a missing manager, gives -1 and exactly one disconnected event.